The feedback/error-report action reads its record id from a helper typed as a scores database, using a field called counter. Reports about a question should carry that question's id. The helper's type and field should say so plainly, so the report path can be read and trusted.

Right now FeedbackSubmitAction takes the activity's dbHelper as a ScoresDatabaseHelper and sends its counter field as the record id. Other code shows the helper opens the question database and feeds tvQuestion and the answer views. So it is really the question store, and the value that matters for a report is the current question's id. I am renaming the helper type to QuestionDatabaseHelper, project-wide. Here that means retyping the local and reading questionId in place of counter. The rename has to stay in step with GameScreenActivity's lateinit dbHelper declaration, ShowQuestionCoroutine, and the fifty-fifty listener.

The null check stays as it is. A missing dbHelper still raises the uninitialized-property exception before any id is read. The connectivity-gated sending also stays as it is. The field rename has to reach every reader and writer of the old counter field, and that still needs a look across the project. A test should check that a submitted report carries the id of the question currently on screen.